The analytics test that seeds remote config defaults calls the Firebase Remote Config client through the unclear names a_2, l() and x(). It should call the SDK's public API instead, so the test stays readable and keeps compiling as RemoteConfig moves to that API.

At present the test imports com.google.firebase.remoteconfig.a_2. After checking the RemoteConfig defaults for volume and delay, it calls a_2.l().x(...) to install a map with "flag" true and volume 0.5f. It then asserts that RemoteConfig.GetBooleanValue("flag") is true and that GetFloatValue(volume) is 0.5f. RemoteConfig itself is moving to FirebaseRemoteConfig.getInstance(), with setDefaultsAsync for defaults and getBoolean, getDouble and getLong for reads. The test should go through the same public entry point, so I'll use FirebaseRemoteConfig.getInstance().setDefaultsAsync with the same map. The test then drives the same singleton the production code reads from.

One edge case is that setDefaultsAsync returns a Task. The existing assertions run straight after it without waiting. I'm keeping that behaviour as it is, because the old call was also used without awaiting anything.

The test should pin two things down. First, the defaults from Init still come through before the override. Second, the overridden values are what the getters return afterwards.

Other callers of a_2 elsewhere in the project probably still need a look.